The passcode screen can check a passcode, but nothing in the app lets a user create one. The only way to get a passcode today is to write the stored hash and salt by hand, and the screen is never reached the way a user reaches it. I want Passcode to be a row under side menu > Settings. When the account has no passcode, that screen should ask for a new one ("Enter New Passcode"), keep what is typed, and close. After that, opening it again should ask for that passcode before showing the options, and the number of tries should stay limited.

Right now the options test builds a LaunchActivity and seeds a passcode itself. keepPasscode takes a fixed salt of i*7 bytes and lays out the bytes as salt, passcode, salt. It hashes them with Utilities.computeHash, writes passcodeHash and passcodeSalt for the user id into PasscodeStore.prefs with commit, and sets SharedConfig.passcodeHash to the placeholder "set". Then it pushes a new OptionsFragment straight onto actionBarLayout with presentFragment. So the test copies the storage format that verifyPasscode expects, and it proves nothing about how a user would ever get a passcode. Nothing in the app writes one, and nothing opens this screen from the UI.

The need, then, is a real way to create a passcode. I'll put the hashing in PasscodeStore next to verifyPasscode, so the writer and the checker can't drift apart. It uses the same salt/passcode/salt layout with a random 16-byte salt from Utilities.random, and stores the hex hash and the Base64 salt under the per-account keys. It also records the real hash in SharedConfig.passcodeHash and saves the config, instead of a placeholder. OptionsFragment then needs a create mode. When PasscodeStore has no passcode for the client user, the prompt reads "Enter New Passcode", and submitting keeps the typed value and finishes the fragment. I could have left the test helper alone and only added the UI, but then the test would keep bypassing the path users take. Moving the hashing into the store is also why the test no longer needs Base64, StandardCharsets or Utilities.

Edge cases. The store writes with apply rather than commit; the in-memory prefs should still be updated at once, so checking hasPasscodeFor right after idling the looper ought to hold, though it's worth confirming. The screen must decide its mode when it opens, not keep it, so the second visit comes up in entry mode. An empty entry in create mode probably should not be accepted; that still needs a look in the fragment.

Other tests are moving the same way. The pattern lock and theme editor tests stop presenting fragments by hand and go through the settings rows by name. So this test uses the shared openSettingsRow helper from the settings screens test, and the Passcode row has to exist in Settings with that exact label. I'm adding a small entryOf helper, since the entry layout is now looked up on two separate fragment instances.

The test should pin down the whole flow. Opening Passcode with no passcode shows "Enter New Passcode". Typing "1234" and submitting stores a passcode for the account's client user id, and afterwards the fragment is off the fragments stack. Then a back press and reopening the row give a fresh OptionsFragment whose options view starts GONE. The existing checks on wrong tries, the error text and the try limit then run against a passcode created through the app itself, not a seeded one.